There are two bonus centers now, the old task-based one and the new one, and both HUD icons claim the same widget id. The HUD keeps only one icon per id, so whichever icon is added second can take the other's place, and players lose the way into one of the bonus centers. The old center's icon should have an id of its own, so both icons can sit on the HUD at once. Tapping it should still open the old bonus center popup. The new center's icon should keep the id it has now.

BonusCenterHudIcon passes WidgetId.BONUS_CENTER_HUD_ICON to the SaleHUDIcon constructor, and its click handler switches on that same id to open a BonusCenterPopUp when none is open. As I understand FixedStage.initializeHud and addToHudIcons, the HUD holds one icon per id. So the task-based center's icon and the new bonus center's icon collide on BONUS_CENTER_HUD_ICON, and one of them drops off the HUD.

The new bonus center should keep BONUS_CENTER_HUD_ICON, so the old icon is the one that moves. I give it BONUS_CENTER_TASKS_HUD_ICON in the constructor. The case in click must change to the same id. If it doesn't, the icon shows up but a tap on it matches nothing and does nothing. I could instead let the HUD hold more than one icon per id, but the id is what lookups and click routing go by, so a duplicate would make them ambiguous. A distinct id is the smaller and clearer fix. The popup id, BONUS_CENTER_POPUP, and the art asset stay the same. Any other code that finds the old icon by BONUS_CENTER_HUD_ICON still needs a look, for example code that removes it when the sale ends or that points at it. Such code would now be finding the new center's icon instead.

The test belongs in BonusCenterModelTest. It installs assets into a temporary folder so the icon can build its art. It swaps fresh hudIcons and hudList values into KiwiGame.uiStage through PopupTestSupport.set, so the result doesn't depend on whatever HUD state other tests leave behind. Then it adds a BonusCenterHudIcon. The test should pin down that the stage reports a HUD icon under the tasks id and none under BONUS_CENTER_HUD_ICON, which leaves that id free for the new center's icon.